Lens composition and percent construction in the shape modifier setup go through helpers that are hard to read. `androidx.activity.n_2.p1` joins two lenses, and `HitTests.percent` builds percent values, even though neither has anything to do with activities or hit testing. Readers of the curve-edge and modifier code can't tell what these calls do. Every such call should read as what it is, with no change in behaviour.

Today this file builds `modifierLens` by passing `shapeLens` and `ShapeSerializers.effects` through `androidx.activity.n_2.p1`. That helper name says nothing about lenses. The effect is chaining the shape lens into its effects list, and the result is typed as `ChainedLens`. Every create and move edit in ModifierContents depends on that lens. Percent values also come from `HitTests.percent`, both for the curve-edge size bound and for the 10 percent default in `CurveEdgesConstructor`. That reads like hit-test logic. I want each call site to say what it does. So lens chaining should be a composition entry point on `ChainedLens` itself, and percents should come from a factory on `Percent`.

The same `n_2.p1` pattern appears in the stroke, line-style, text-style, frame item and timeline-edit code. All of those move to `ChainedLens.compose` together, and files outside this package need the `app.lens.ChainedLens` import. In this file I convert the upper bound and the default but leave the lower `-100` bound on `HitTests.percent`. I still need to confirm that `Percent.of` yields exactly the value `HitTests.percent` did, including how negatives would be handled, before converting the rest. A test should pin down three things. The curve-edge size trait still spans −100% to 100%. A new curve edge still starts at 10%. Reading and writing through `modifierLens` reaches the same effects list as before.